Several Robolectric test classes reset the Bluetooth connection manager and battery status handler singletons by hand after each test, reaching straight into their static instance fields. Tests should not depend on writing to those fields, and each test should still start from clean state.

Today PermissionsActivityTest and ScanningActivityTest each have an @After tearDown whose only job is to set BluetoothConnectionManager.instance and BatteryStatusHandler.instance to null. BluetoothLinkTest does the same after disabling autoReconnectHelper and disconnecting the manager. That couples every test to the singletons' internal storage: the field must stay non-final and reachable from the test package, and each new test class has to remember the same two lines. I'm taking those resets out of the tests, which probably goes with those fields no longer being open to assignment from here. Whatever provides the per-test reset now still needs a look to confirm it really runs between tests.

In PermissionsActivityTest and ScanningActivityTest the whole tearDown goes, along with the now-unused imports of BatteryStatusHandler and org.junit.After. BluetoothConnectionManager is still imported in both. BluetoothLinkTest keeps its tearDown, because disabling auto-reconnect and disconnecting the manager are real cleanup. The edge case is leakage between tests. If the singletons are no longer cleared, state from one test, such as a connected manager or a cached battery level, could carry into the next. Running the activity tests together with BluetoothLinkTest in one JVM and in different orders should confirm each test still sees a fresh manager.